The track view crashes when it is painted before its track image is available. The camera position is computed from the image's height ahead of the existing null check. Painting without an image should skip the track drawing instead of throwing.

At the start of paint, TrackView computes cameraY from scrollY, game.height and trackImage.getHeight(). It then clamps the value so it is no lower than game.height minus the image height and no higher than 0. Only after that does it test whether trackImage is null. When the image has not been loaded yet, or has been cleared, the first getHeight call throws a NullPointerException before the guard can do anything. The rest of the drawing already sits inside the null check.

The simplest fix is to move the cameraY computation and its clamping inside the existing trackImage null check, so they only run when there is an image to measure. One consequence is that when the image is null, cameraY keeps its previous value instead of being recomputed. I should probably check whether code after the null block, or in other classes, reads cameraY in that state. A test should paint with a null trackImage and expect no exception. It should also confirm that with an image present, cameraY is still clamped to the range from game.height minus the image height up to 0.